Deep links from the watch arrive as intent extras and become a loose command that holds a target string and several optional fields, while the command the watch serializes is a separate sealed type with the same meanings. Parsing also accepts whatever ids or payloads arrive. I want one typed command for both paths, a wire format that stays the same, and bad values rejected rather than passed on.

Right now `WearPhoneCommandCompanion.serializer()` builds a `SealedSerializer` over `WearPhoneCommand`, pairing `FirstPayloadCommand`, `SecondPayloadCommand`, `ThirdPayloadCommand` and `WhistleCommand` with their serializers by index. Separately, `WearCommand.fromIntentExtras` returns a data class keyed by a `target` string. Its "detail" branch takes any `earthquakeId`, and "edit_location" takes any non-null id. So the same four commands exist twice, and every consumer has to switch on strings. I could keep both types and map between them, but that only moves the duplication. Instead I'll make the intent-extra command the sealed hierarchy itself. `WearCommand` stays as a typealias, so MainActivity's pending command keeps its type name. The subclasses keep the exact serial names ".Detail", ".EditLocation", ".QuakeDetail" and ".Whistle", so nothing changes on the wire.

In the companion, the base class reference and all four subclass references must swap. They have to stay in the same order as the serializer array, and the whistle singleton keeps its name. The serializer-name objects now wrap the new classes. Parsing moves into a parser that checks its input. An out-of-range magnitude drops the payload, and then the id has to look like an event code. A non-UUID location id gives null. The detail payload probably maps to `Earthquake`, with an ISO time and a provider type. Every place that reads `target` still needs a look. Tests should pin the exact whistle JSON, an edit-location round trip, and each extras case through MainActivity.